The media encoder callbacks, starting with FormatCallback, are written against unclear short-named types such as sd.h_2, rd.l_2, x.d_2 and jd.k_2. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and Unit types directly, with no change in behavior.

FormatCallback extends sd.h_2 and implements rd.l_2. Its single-argument entry point is named a. That method casts the argument to MediaFormat, null-checks it through x.d_2.e with the label "mediaFormat", and routes it to the encoder's MuxerWrapper by trackType. The default branch throws RuntimeException. It returns jd.k_2.a. The names say nothing about what they are, yet the shape clearly matches a Kotlin Lambda implementing Function1. So I will extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The switch body and its control flow stay exactly as they are.

This is a rename across the whole set of callbacks, not a local fix. OutputBufferCallback (Function2, where f becomes invoke), ErrorCallback and InputBufferCallback move the same way. Any caller that invoked a or f directly probably needs a look. A test should confirm that invoke still routes the format per trackType, still rejects null with the "mediaFormat" name, and returns Unit.INSTANCE.